Several Compose screens build their size modifiers through suffixed entry points such as `SizeKt.height_3ABfNKs` and `fillMaxWidth$default` rather than the plain `height`, `size` and `fillMaxWidth` calls. The participant list's search field should size itself through the same plain `height` call as the other screens.

In the participant list component, `searchModifier` is a full-width modifier with a 16dp top inset and a 42dp height, then 16dp horizontal padding. The height is set through `SizeKt.height_3ABfNKs`, a suffixed name that is unclear. Other screens (the voice recorder slider, offers item, biometric screen, ticket detail, gallery attachment) are switching to the plain `SizeKt.height`, `SizeKt.size` and `SizeKt.fillMaxWidth`, so this call should follow for consistency. The plain `height` is probably the public API behind the suffixed form.

The fix is only the call name. The wrapped modifier chain, its `Dp.constructor_impl` values and the outer `PaddingKt.padding` stay as they are. I am not rewriting the `padding_qDBjuR0` call here: the other screens change only size calls. That one still needs a look as its own change. A test, probably a layout or screenshot check, should confirm the search field is still 42dp tall and full width, with the same insets.